The quick calculator screen carries redundant code that static analysis flags. There is an explicit type argument that the compiler can infer, and the carousel adapter is assigned to itself right after being set. The cleanup should leave behaviour unchanged while making the setup easier to read.

In QuickCalculatorActivity, the call to setParticipants builds its list with listOf<ParticipantModel>. Every element is a ParticipantModel, so the explicit type argument adds nothing. Inside the ViewPager2 configuration block, `adapter = carouselAdapter` is followed by `adapter = adapter`. That second line reads the property back and writes it again, so it has no useful effect. It probably survived from an earlier attempt to force a refresh. Re-setting an adapter on ViewPager2 is not a sound way to do that anyway. I drop both redundancies rather than replace them with something like notifyDataSetChanged, because nothing in the setup suggests a refresh is actually needed at that point.

CalculatorActivity has the same self-assignment on binding.viewPager.adapter, so I remove it there too. The same inspection sweep also covers a redundant ViewGroup cast in PizzaTypeAdapter and two extra ArrayList copies in CalculatorViewModel. Those edits are separate from this file. Nothing here should change behaviour. A quick manual check is enough: the three default participants still start checked, and the carousel pages still cannot be swiped.